The image picker setup in the application's startup still points at the dedicated picker activity-callback and image-loader classes, which are being folded into the shared dispatcher classes. Startup must keep registering an activity callback and an image loader so the picker keeps opening and showing thumbnails.

During startup, the application configures MXImagePicker. It turns debug off, registers `PickerActivityCallback(5)` as the activity callback and `PickerImageLoader(0)` as the image loader, and then registers with `CarRepository3`. Elsewhere the shared dispatchers `ActionFunction` and `UtilityLambda` already take a small selector argument that picks their behaviour, for example `ActionFunction((byte) 6)` in the HTTP cache key and `UtilityLambda(3)` and `UtilityLambda(6)` for chart focus text. The picker code is moving into those same dispatchers, so the two picker-only imports no longer resolve.

I am keeping the selector values the picker used: 5 for the activity callback and 0 for the image loader. So the calls become `ActionFunction(5)` and `UtilityLambda(0)`, and the imports change to match. I still need to check that these cases in the dispatchers really do the picker work, and that the dispatchers satisfy the types `registerActivityCallback` and `registerImageLoader` expect. A manual check should confirm that the picker opens, that selected images load, and that debug logging stays off.